The item selection extension calls everything by short, unclear names: types such as `l7.b_2`, `c_2` and `l_2`, and methods such as `item.g()`, `item.e(...)`, `fastAdapter.K0(...)` and `q0(...)`. Nobody can tell what these mean, and the class does not match the FastAdapter library's public API (`FastAdapter`, `IAdapter`, `IAdapterExtension`, `IItem`, `ISelectionListener`). Users have to work with those public types. The class should be written against that named API so it builds against the library and can be maintained. Selection behaviour must stay exactly as it is today.

Today `ItemSelectionExtension` implements an extension interface through one- and two-letter names. `toggleSelection` checks `item.b()` to decide whether an item is selectable, reads `item.g()` for the selected state, and writes `item.e(...)`. It notifies the listener through `selectionListener.a(...)`. Traversal goes through `fastAdapter.K0` with an `a_2` predicate, and positions are refreshed with `F(position)` and `E()`. The interface callbacks are `a`, `b`, `c`, `d`, `e`, `g`, `h`, `i`, `j`, `k`, `l` and `f`. The logic is sensible, but nothing says which library concept each name is. That also means the class cannot be checked against the real `IAdapterExtension` contract.

The cause is purely naming. Each of these names matches a concept the library already exposes:
- `b_2` is `FastAdapter`, `c_2` is `IAdapter`, `d_2` is `IAdapterExtension`, `l_2` is `IItem`, `o_2` is `ISelectionListener`, and `a_2` is `AdapterPredicate`.
- On the adapter, `z()` is `getItemCount()`, `q0` is `getItem`, `x0` is `getRelativeInfo` (returning `RelativeInfo` with `adapter` and `item` fields), `s0` is `getOnClickListener`, and `y0` is `getSelectedItems`.
- On items, `a()` is `getIdentifier`, `b()` is `isSelectable`, `g()` is `isSelected`, and `e(...)` is `withSetSelected`.
- The set type `n.b_2` is `androidx.collection.ArraySet`.

I want to map each call directly to its named counterpart rather than add a thin wrapper layer. A wrapper would keep the unclear names alive and double the surface to maintain. A one-to-one rename keeps every branch, return value and notification order as it is. For the same reason I leave the explanatory comments in place and update only the identifiers they mention, such as `z()` becoming `getItemCount()` and `x0` becoming `getRelativeInfo`.

The interface callbacks need care. Most map one to one:
- `a` and `d` become the range-inserted and range-removed notifications.
- `b` becomes `performFiltering` and `c` becomes `onTouch`.
- `g` becomes `notifyAdapterItemRangeChanged` and `h` becomes `init`.
- `i` and `l` become `onClick` and `onLongClick`.
- `j` becomes `set`, `k` becomes `withSavedInstanceState`, and `f` becomes `saveInstanceState`.

The single no-argument `e()` is the odd one. The named `IAdapterExtension` declares `notifyAdapterDataSetChanged()` and also `notifyAdapterItemMoved(int, int)`, so the class has to implement both as empty bodies. If I skip either, the class will not compile against the interface. I should still look at the interface to confirm no other abstract methods are missing.

Several bodies must stay exactly as they are:
- `onTouch` still returns false.
- `onClick` and `onLongClick` keep their `selectOnLongClick` and `selectionEnabled` guards.
- `selectById` still returns true on the first matching identifier.
- `deselectAll` still issues a single `notifyDataSetChanged()` after the traversal.
- `selectItem` still passes a null view to the click listener.

Switching the set type to `androidx.collection.ArraySet` means the build needs the androidx collection dependency, which is probably already present but worth confirming. The comment in `getSelectedItems` describes the set as ordered by adapter traversal order, and `saveInstanceState` relies on the iteration order of `getSelectedItems` when it writes ids. Whether `ArraySet` actually gives that ordering still needs a look.

Tests should pin the behaviour through the public API:
- Clicking a selectable item toggles `isSelected` and fires `onSelectionChanged` once.
- Clicking an unselectable item changes nothing.
- `getSelectedPositions` returns exactly the selected indices.
- `selectById` selects only the first item with a matching identifier.
- `deselectAll` clears every item.
- `saveInstanceState` followed by `withSavedInstanceState` restores the same identifiers.
- A compile-level check that the class satisfies `IAdapterExtension` catches any missing callback.